Every fragment that builds a presenter passes the backend service identifier as a bare integer literal. ShowRouteListFragment, for example, passes 12 for the route list. These magic numbers are hard to read, easy to mistype and easy to let drift from the service they stand for. The identifiers should be named, shared values so each call site says which service it means.

Right now ShowRouteListFragment sets up ShowRouteListPresenterImpl with the company id, the getRoute URL and a trailing 12. That 12 is the service id the presenter or interactor probably uses to tell responses apart. Other fragments do the same with other numbers: 9 for drivers, 11 for warehouses, 48 for parking lots, 65 for trip alerts. Nothing at the call site says what these numbers mean. One comment even restates "Service id 14" by hand. I want one place that names each id and imports it statically, so the route call reads GET_ROUTE and no longer needs a lookup.

The named value has to equal the old literal exactly, 12 here. The receiving code probably compares against that number, so any other value would quietly send responses to the wrong handler. That is also what a test should pin down: each constant matches the integer it replaces. Any other code that still compares against raw literals needs a look for consistency. Behaviour should not change. I am not touching the hard-coded URLs or making them constants in this pass, because the goal is naming the ids, not moving endpoints.